The top-up account pager adapter is written against names that do not say what they are. It extends a class called `k`, takes a manager typed `h`, and overrides `a`, `b` and `c`. Nobody can tell what each method does for the pager without guessing. It should read as a normal support-library fragment pager adapter with the standard method names, and behave exactly as it does today. This matters because the rest of the project is moving to the same readable API names, and this class should match.

Today the adapter extends `k` and its constructor takes an `h`, which it passes to `super(fm)`. It overrides `a(int)`, which builds a fresh Bundle holding the selected, gas and electricity account ids and numbers. It attaches that Bundle to the fragment at that position through `e(bundle)`, twice, and returns the fragment. `b()` returns the list size and `c()` returns -2, which the comment calls POSITION_NONE. The names are unclear, but the signatures and bodies match what I expect of `FragmentPagerAdapter`. `a(int)` returning a Fragment is `getItem`, `b()` is `getCount`, and -2 is the position-none value from `getItemPosition`. `e(Bundle)` on Fragment is `setArguments`.

So I am renaming, not redesigning. The base class becomes `FragmentPagerAdapter` and the constructor takes `FragmentManager`. The overrides become `getItem`, `getCount` and `getItemPosition(Object)`. That last one picks up the Object parameter the real signature requires, and the parameter is ignored, so every page still reports POSITION_NONE. I am keeping the repeated argument call and the bundle keys as they are, because this task is only about naming. The sibling SCN pager adapter gets the same renaming, except that it has no `c()` to become `getItemPosition`. I still need to check that every caller constructing this adapter passes a `FragmentManager`.

A test should pin down the current behaviour. `getCount` should equal the list size. `getItem(i)` should return the same Fragment instance from the list, with arguments carrying all five keys and the constructor's values. `getItemPosition` should return POSITION_NONE for any object. Asking `getItem` for a position at or past the list size still fails, as the in-code comment notes.